When an Engagement (for example a comment on an article) is passed through a Parcel, such as between activities or across a configuration change, it loses its creation date. The restored object's date comes back null, so screens that show or sort by when a comment was made break. The date should survive parcelling intact.

Engagement's Parcelable constructor and writeToParcel handle mArticleId, mAttributes, mDeviceUniqueId, mEngagementGroups and the other fields, but never mDateCreated. Any engagement rebuilt through CREATOR therefore has a null date, even though getDateCreated() on the original returns a real value. I'll write the date as a long of epoch milliseconds right after the article id and read it back in the same position. Reads and writes must stay in matching order or every later field gets misread. A null date needs a marker, and -1 works because server dates won't sit one millisecond before the epoch. I prefer a long over writeSerializable because it is cheaper and doesn't depend on the Date class serializing. A test should take a real engagement from the content server, write it to a Parcel, rewind the data position, recreate it through CREATOR, and assert the dates are equal. A null-date round trip is worth pinning too.